The page and overlay painting helpers are being consolidated into single, consistently named painters shared across view classes. The 3D projection-mode view still calls the old helpers, so it goes out of step with the 2D view and stops compiling. It needs to use the consolidated painters.

Right now Doc3DViewProjectionMode.paintOverlay casts the Graphics to Graphics2D. It paints page decorations through PageDecorations.paint with the content bounds, the view and the forPrint flag. It then paints view overlays through ViewOverlays.paint. After that it iterates renderers while holding rendererLock. The 2D view is moving to PagePainter and OverlayPainter from com.alvozo.paint and com.alvozo.client. Its call sites keep the same argument shapes: graphics, bounds, view and boolean for the page, and graphics and view for the overlay. So this class has to follow, or it keeps pointing at helpers that are being replaced.

The smallest fix is to swap the two imports and the two call sites and keep the arguments and order exactly as they are. Page decorations still go first and overlays second, both before the renderers. I am not touching the locking or the renderer loop. I still need to check that PagePainter.paint and OverlayPainter.paint accept this view type with those parameters. A rendering test should confirm that the projection view still paints decorations and overlays under the renderers, both for screen and for print.